In the radio stream player service, some parameter names say something different from what the parameters do. The boolean passed to the cleanup routine decides whether the listener gets detached, and the listener setter takes an argument with a stray numeric suffix. Rename both so the code reads accurately and callers are not misled. Behaviour should not change.

The cleanup method takes a boolean called hasListener. When it is true, the method nulls out mServiceListenerWrapper. The Javadoc above it already says that passing true detaches the listener and passing false keeps it, so later callbacks still reach it. The name reads like a question about state, as if it asked whether a listener exists, but it is really a command. Someone reading a call such as cleanup(false) could easily think it means "there is no listener" and get the meaning backwards. Calling it detachListener matches both the Javadoc and what the body does. In the same way, setListener's parameter listener2 has a suffix that means nothing, so plain listener is clearer.

Both are private or parameter-level names, so callers do not have to change. Only the references inside each method need updating: the condition in cleanup and the ListenerWrapper construction in setListener. The stop order stays exactly as it is: validity checking, then the player, then audio focus. No new test is needed. The existing behaviour should still hold: cleanup(true) clears the wrapper, and cleanup(false) leaves it attached.